The base type for whatever the user picks in a cloud asset browser is called `al`. The name says nothing, and its own doc comment has to explain that it is a "short name of the selection base". The type appears in public signatures such as `getSelectionAsset()`, `ImageLoader.loadAsset` and `isCloudFile`. Anyone reading or calling these APIs has to look up what `al` means. It should have a descriptive name that says it is a picked item.

Today the abstract Serializable class `al` in the storage package is the common parent of PickedFile, PickedPhoto, PickedLibraryItems and the four page types: composition, drawing, sketch and PSMix. Callers carry it around as "the selection". GatherCaptureMessage casts the serializable extra to it. GatherCaptureHelperActivity holds it in `asset`, passes it to `isCloudFile`, and hands it to `loadBitmapFromAsset`. That method runs `BitmapFromSelectionAssetBackgroundTask`, whose AsyncTask parameter type is also `al`. Nothing is wrong functionally. The problem is only that the name is opaque.

I'm renaming the class itself to `PickedItem` instead of adding a well-named subclass or alias, because Java has no type aliases. A wrapper would also leave two names for one concept. The name matches the existing Picked* subclasses. The class is moved to a new file and the "short name of the selection base" remark is dropped from its doc comment. Every `extends al`, every import, and every parameter or return type has to change: the seven subclasses, GatherCaptureMessage, GatherLibUtils' task generics and `doInBackground`, ImageLoader's `loadAsset` and `isCloudFile`, and this activity's local and `loadBitmapFromAsset` signature. Anything else referencing `al` still needs a grep.

One edge case is serialization. Objects are passed through an Intent as Serializable, so a renamed class breaks deserializing any bytes written under the old name. Within one app process that's probably fine. A test should check that a PickedFile put into and read back from the intent still comes out as a PickedItem, and that `isCloudFile` still distinguishes it.